The keyboard screen's composable lambdas are declared with an opaque type named `M.a_2`, and the same unreadable type name turns up in key content, the lazy device list and the navigation graph. That makes the UI code hard to follow and hard to review. I want these holders to read as the Compose runtime's composable lambda type wherever they appear. Behaviour must stay the same.

Right now `KeyboardComposables` holds six static lambdas: switch device, back, home, esc, left key and right key. Each is built as `new M.a_2(key, false, KeyboardScreen.<constant>)`. The class comment already explains that the wrapped `KeyboardScreen` constant, not the int key, decides what gets drawn. The constructor shape, an int key, a tracked flag and a function body, matches Compose's `ComposableLambdaImpl`. So I'll change the field types and constructor calls to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import. The keys and the `false` flag stay exactly as they are, because the keys only identify groups and changing them could alter recomposition. I'm not adding a wrapper or alias: a plain rename keeps call sites readable and leaves no second name for the same type.

The type shows up elsewhere, so these have to move together. `KeyTextContent` has a `style` field and constructor parameter of that type. `LazyListBuilder` creates a lambda for the device list, and its interval types get their real names at the same time. `NavGraphContent` passes route lambdas to `l.h_2.x`, which probably takes this type too, so I still need to check that method's signature. Any other place that refers to `M.a_2` needs a project-wide search. There is no new behaviour to test. The check is that the project compiles and each keyboard key still renders and dispatches to the same `KeyboardScreen` constant as before.